MediaConfig, like several sibling message classes, extends a local LiteMessage base instead of the real protobuf-lite runtime's GeneratedMessageLite. So it cannot plug into the standard protobuf machinery: registration, default-instance lookup and dynamic method dispatch. The class should extend GeneratedMessageLite directly and honour its contract, so it builds against the library and behaves like the other messages.

Today MediaConfig extends LiteMessage and overrides dynamicMethod(int method). The int goes through MediaConfigSwitchMap.methodOrdinals[method - 1], and the mapped values pick between a new instance, a MediaConfigBuilder, a RawMessageInfo built from DEFAULT_INSTANCE and a string plus object array, the default instance itself, and more. GeneratedMessageLite's abstract hook takes a MethodToInvoke enum and two Object arguments instead. I'll switch the superclass, import GeneratedMessageLite, and change the signature. In the body I'll derive method as methodToInvoke.ordinal() + 1 so the existing 1-based table lookup keeps working, rather than rewriting every case. The message-info case should use the library's newMessageInfo instead of constructing RawMessageInfo, and the static block should call GeneratedMessageLite.registerDefaultInstance.

The risk is that this ordinal mapping assumes MediaConfigSwitchMap.methodOrdinals lines up with MethodToInvoke's declaration order. That still needs checking, since a mismatch would quietly return the wrong object. Sibling classes such as StatusMessage, ProtoMessage12 and ProtoVersionConfig need the same treatment. A test should fetch the builder, the default instance and the message info through the runtime, and confirm a round-trip parse.